The server can send a photo tag to ask the client to open the camera and upload a snapshot, but the screen dispatcher doesn't recognise it, so nothing happens. The camera and upload flow should start, and uploads should go through the configured gateway instead of a fixed address.

Right now GameScreen2's message dispatch opens a dialog only for tags starting with <menu, <jgg, <txt, <input or <face. A tag starting with <photo falls through to the later branches. So the photo capture and upload that the lobby offers as a menu row never starts. I'll add a branch for <photo that starts the camera with a fresh PhotoUploader. It won't go through open(), because the photo flow runs its own forms and command handling instead of a GameScreen2 dialog. I'll also update the header comment so it lists photo next to face.

In PhotoUploader, the gateway route currently hardcodes an address when it builds instantUrl. It should read the gateway record instead, so the proxy route follows the configured value. The test should send a named snapshot over both network choices and expect success each time. It should then stop the server, check that the failure form keeps the chosen network selected, and confirm that giving up returns to the canvas.